MigrationContainer is hard to follow because its local names carry no meaning: the constructor's parameter is just `i`, and addMigrations juggles `i`, `i2`, `linkedHashMap` and `treeMap`. Anyone checking how migrations are keyed by start and end version has to trace types to work out which is which. The names should say what they hold, and behaviour must not change at all.

The constructor takes an int that picks the map's ordering. Mode 2 builds an access-ordered LinkedHashMap, and every other value gives insertion order. addMigrations files each Migration in a two-level structure: the outer LinkedHashMap is keyed by startVersion, and each inner TreeMap is keyed by endVersion. When the inner map already holds that endVersion, it logs a "ROOM" warning and replaces the entry. None of that is wrong. The trouble is only that `i` sits next to `i2`, and maps are named after their types, so the start-to-end structure is buried. I'll rename the constructor parameter to `mode`, the versions to `start` and `end`, and the maps to `byStart` and `byEnd`. That naming matches the cleanups going in alongside this in other classes.

This is a pure rename, so I leave the rest alone. I keep the raw map types, the Integer.valueOf boxing, the lazy TreeMap creation, the override warning text and the case-2 comment. Changing any of those would turn a rename into more than a rename. A parameter rename doesn't affect callers in Java, but I should probably search for reflective or named uses to be sure. A test only needs to pin down what already holds: migrations stay grouped by start and sorted by end, a duplicate start/end pair replaces the earlier one, and mode 2 keeps access order.